Two paths in the scenic-spot screens lack test coverage. The first opens a recommended route's details from the landing list and taps the map icon. The second is the hot-spots list refreshed with no network. We want regression tests that pin the expected behaviour. Tapping the map on a route's details should leave that screen open. A pull-to-refresh while offline should end with the spinner stopped, so the list is not left spinning forever.

The scenic-spot test class covers listing and paging today, but nothing exercises the route-details map tap or an offline refresh on the hot-spots list. For the route test I plan the steps in order. I set the area code, launch ScenicSpotActivity and wait until proposalLines has three entries. Then I tap item2 on the second row of gridView3. I launch ScenicSpotDetailsActivity from the intent the landing screen started, click tv_icon_23, and assert that the details activity is not finishing. Whatever that tap does, it should not close the screen underneath.

For the offline refresh I reach ListScenicSpotActivity by tapping tv_01 on the landing screen and wait for ten scenicSpots. I then null the active network through the Robolectric ConnectivityManager shadow and pull to refresh swipe_01. The key assertion is that swipe_01 is no longer refreshing. An early return on "no network" that forgets to clear the spinner is probably the failure mode I'm guarding against. The other files in this change add matching offline tests for the flow list, hotel, food and home screens, so I keep the same pattern. That needs the shadowOf, Context and ConnectivityManager imports here. If either test fails, the activity code will need a look.